Across the app, protocol command bytes, pen colours, postil modes and intent extra keys are written as bare literals such as (byte) 1, (byte) 3 and "mirror_mode". This makes the code hard to read and easy to break when a value is mistyped or changes. Please replace these magic values with shared named definitions so each meaning is stated once and used consistently.

In the whiteboard activity, the red, blue and yellow click handlers each call switch2pen with a raw byte: 1 for red, 3 for blue, 2 for yellow. Nothing at the call site explains these numbers, and because they don't follow the button order they are easy to mix up. The same problem appears elsewhere, for example (byte) 3 for file upload, 92 for exit-from-PC, and the "selected_position" and "mirror_mode" extras. The project already has a Constants class with nested groups like PREVIEW, so I'll add named byte values under Constants.HEX and extra keys under Constants.KEY rather than define per-file statics that could drift apart.

Here I import Constants and pass Constants.HEX.PEN_RED, PEN_BLUE and PEN_YELLOW. Their values must stay 1, 3 and 2, since the receiving side probably depends on those bytes. The constants also need to be compile-time byte constants so that switch case labels like EXIT_FROM_PC still compile. The eraser path and the selection toggling stay as they are. Because this is a pure rename, a test only needs to confirm that each colour button still sends the same byte it sent before.